The test for a timed-out monitor start checks that the start is eventually retried, but not that it waits for its delay first. With a short retry unit, a restart that happens too early would still pass. The test should prove the delay is honoured.

Right now the test sets KpiMonitoringStream's retry unit to 50 ms. It lets the start time out and clears setFailQueries. Then it awaits needRestartAt and calls runMonitors. If runMonitors ignored the delay and restarted at once, the assertions would still hold. A race on a short unit could also hide that. So the test pins down eventual recovery but not the waiting.

I'll use a retry unit of 3_600_000 for the failing start, so its restart time lies an hour out. After clearing the failure I'll call runMonitors once and assert the stream is still null. That is the "restarted before its delay" check. To finish in reasonable time, I'll drop the unit to 1 and call execution.scheduleRetry(). The restart time already computed from the hour-long unit is probably fixed, so it has to be scheduled again; changing the static alone would not be enough. Then the existing await and runMonitors confirm the restart, and the later check that the retry state is cleared stays as it is. Because the unit is static, I'll need to confirm that the saved unit is still restored afterwards.